The product detail screen and the reply list mishandle failures and races in their comment lists. If a refresh starts while page 2 is still loading, the late page can still be shown. A failed load-more leaves the page counter advanced, so a page gets skipped. Failed comments and replies give no feedback. A detail opened from a footprint can never be unliked. In the reply list, a reply target stays picked for later plain sends. These paths need to behave correctly and need tests, because none of them are checked today.

Today DetialActivity's getProductComment handles each callback as if it belonged to the current request. onResponse always takes the data and onFailure only stops the indicator. A page 2 answer that arrives after a refresh has reset currentPage still gets applied. A failed page 2 leaves currentPage at 2, so the next load-more asks for page 3. The like button's local isLike starts at 0 and is only overwritten from mGoods or article. When the detail comes from a footprint, the tap therefore always likes and never unlikes. For class 1 nothing ever turns off the refresh indicator. In CommentListActivity, childComment is never cleared, so once a reply is picked, later plain sends keep going under it. Its failure callback is also empty.

The production fixes go in the other files. The callbacks capture the page they asked for and ignore answers for any other page. On failure they step currentPage back. isLike starts from the activity field, and replyTo is a separate one-shot pick. Here I need tests that pin each of these behaviours against the fake server.

The hardest case to reproduce is the race. scrollToEnd probably lets the looper run, so the page 2 answer would land before I could refresh. I need to start a load-more and leave its answer queued. I could add a test hook to SwipeRecyclerView, but I'd rather not change the widget for a test. Instead I'll read its private onLoadListener by reflection and call onLoadMore directly. Then I go offline, pull, and settle. The list must still hold 10 rows. The refresh failed, and the stale page 2 must be dropped rather than shown in place of page 1.

For the failed load-more, I stay offline, scroll to the end, and send a comment. The test waits for the latest toast to read "评论失败", which the detail activity needs to show on a failed comment. That toast handling still needs a look. Then I go online, go back to the top with row(list, 0), and scroll to the end again. The list must reach 11 rows with the oldest comment last, which proves page 2 was asked for again. The comment input is now needed earlier, so I'll declare it before this block and reuse it in the later comment section. The reply list test follows the same pattern with "回复失败". After the copy and report steps, it also sends plain text. The newest comments row on the server must have parent_comment_id 1. The list must reload to 10 rows and then page through to 13, with the new reply at the end.

A new test covers footprint and liked-item sources. I build a ZuJiInfo for product 13 with 15 comments and an empty photo list, and start the detail with it. Tapping like must switch the icon to zan_press, and a second tap must switch it back to zan. Then I check the products row's collection_num against the server. Sending a comment must make the header read 16 once the list has 3 rows. For a MineZan with relation_id 13, sharing to a WeChat friend must make the server's share_num for that product reach 1.

Waiting on conditions instead of fixed settles keeps these tests independent of callback timing. The reflective helper is worth a short doc comment explaining why its answer is deliberately left on the looper.